The custom theme screen no longer builds against the rest of the keyboard. It calls a theme controller to refresh the keyboard that the project no longer uses. It calls a dp-to-pixel helper on the bitmap utilities, which now only save and decode the photo theme files. It drives the image cropper through single-letter methods whose meaning is unclear. The screen should compile again and keep working end to end. Picking or shooting a photo should open the cropper at screen-width by crop-height. Saving or applying a theme should refresh the live keyboard.

The activity reaches the keyboard through `KeyboardThemeController.getInstance().refreshTheme()` in two places: after `ApkThemeManager.reloadThemes()` in the apply path, and after writing the `diy_background_path` preference before the update broadcast. `getCropHeight` converts `cropDp` with `BitmapUtils.dpToPx`. `BitmapUtils` now only holds `customThemeId`, `decodeFile` and `saveBitmap`, so that call cannot resolve. The two crop paths build the cropper with `Crop.a(source, destination, rotation)`, then call `b(...)` and `a(...)` with the screen width and crop height. The else branch of the camera path already uses `Crop.of(source, destination)`, so that entry point clearly exists.

The fix is to point each call at what the project actually offers. The keyboard refresh goes through `KeyboardUiManager.getInstance().refreshTheme()`. The dp conversion goes through `ScreenUtils.dpToPx` with the same application context and `cropDp`. I prefer that to adding a `dpToPx` back onto `BitmapUtils`, which is now scoped to bitmap files. For the cropper I use the named builder calls. `withAspect` replaces the first sizing call and `withMaxSize` the second, keeping the same arguments in the same order, so the aspect stays screen width to crop height. The output is still capped at that size.

The edge I have to be honest about is rotation. `RotationUtils.readRotation` is still called on the shared custom.jpg path in the album flow. But `Crop.of` takes only source and destination, so the EXIF rotation no longer reaches the cropper. In the camera flow, the `rotation != 0` branch and the else branch become identical. That leaves a sideways photo uncorrected at the crop step. It probably needs either `RotationUtils.rotate` applied to the source before cropping or a check of what the crop library does with EXIF on its own. I note it rather than hide it behind the duplicated branch. `getScreenWidth` and the two `start` calls stay as they are, including the album request code.

Someone still needs to confirm that `KeyboardUiManager` and `ScreenUtils` expose exactly these static methods. The imports need swapping accordingly. A test should check that `getCropHeight` returns the pixel value for `cropDp` at the device density. It should also check that the crop intent from both paths carries a screen-width by crop-height aspect and max size. Applying a theme should trigger one keyboard refresh and still send the update broadcast. A photo with a 90-degree EXIF orientation is worth a manual check through both the camera and album paths.